The class behind loaded loc (map object) definitions is named ObjectDefinition2. The name says nothing about what the class holds, and it sits oddly beside the rest of the loc code. Rename it so that it reads as a loc definition everywhere it is used, with no change in behaviour.

Today DefinitionCache2.loadEntry takes an id and returns an ObjectDefinition2. On a hit it returns the shared instance from entryCache. On a miss it reads data from primaryStore and builds a new entry with its id and loader set. Missing data still gives a default entry, and that entry is cached. The name matters well beyond this cache. RenderSlot.isLocVisible, LocUpdater.placeLoc and createWall, the TileRenderTarget constructors, the animated decoration classes, TextResolver.drawAnimatedOverlay and several menu handlers all declare ObjectDefinition2. ItemDefinition also calls its static readSwaps, and a comment in LocModel names it.

I want a plain rename to LocDefinition, which matches LocModel, LocUpdater and AnimatedLoc. Keeping a subclass or alias under the old name would leave two names for one thing, so every reference moves over: the cast on the entryCache lookup, the new instance, the signatures, the static call and the comment. Behaviour is unchanged, including the unlocked window between lookup and put. A clean compile with no remaining ObjectDefinition2 references is the real check. A test could also pin down that two loadEntry calls for one id return the same instance.